In DeviceIdManager, the method that builds the device identifier keeps BaseDeviceId.prefix in a local variable called storedId. The name suggests a previously saved ID, which it is not. That makes the identifier assembly and the later StringBuilder hard to read. The variable should be named for what it holds, and the generated identifier and log output must stay exactly the same.

The method declares its locals up front. It stores BaseDeviceId.prefix in storedId and then uses that value twice. The first use builds sanitizedDeviceId from the prefix, the encoded ESN, BaseDeviceId.suffix, the character '0' and the sanitized keybox data. The second use seeds the StringBuilder that later gets idPrefix and the type suffix appended. Nothing reads or writes persisted state here, so "storedId" misleads anyone following the identifier assembly. I'll rename it to prefix so it matches the field it copies. This belongs with the same kind of readability cleanup being done in the MSL and DRM classes.

I could inline BaseDeviceId.prefix at both sites instead. I'm keeping the local because it is read twice and because the declare-then-assign style matches the rest of the method. The rename is local to the method, and since this is Java the name `prefix` doesn't collide with the static field reached through BaseDeviceId. Behaviour shouldn't move at all. A test should check that deviceIdentifier and the string built in sb are still the prefix followed by the same pieces in the same order, for both the version == 1 path and the other path.